The view-binding classes for several activities (the online-answer, feed list, my-teacher and order screens, among others) call helpers from a package named `s`, with unclear names such as `b_2` and `c_2`. Their click callbacks go through a method just called `b`. Nobody reading these classes can tell what each call does, and they sit apart from the ButterKnife library the classes already depend on for `Unbinder`. I want these binding classes to use ButterKnife's own standard helpers and click listener, with their usual names. View lookups, casts, error descriptions and click handling should behave as they do today.

Today the `OnlineAnswerActivity_ViewBinding` constructor looks up every view through `c_2`, which has three methods. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` does the lookup and the cast in one call. The three clickable views are `im_back`, `tv_downloading` and `tv_downloaded`. Each one is fetched with `b`, cast with `a`, stored in a field such as `viewImBack`, and given an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The names `s.b_2` and `s.c_2` are unclear. They give no sign that they are the required-view lookup and the click listener this generated-style code normally uses.

The calls line up one-to-one with ButterKnife's `butterknife.internal.Utils`. The argument order and description strings already match. `c_2.b` maps to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `c_2.c` to `Utils.findRequiredViewAsType`. The anonymous `b_2` becomes a `DebouncingOnClickListener`, and its overridden method `b` becomes `doClick`. I'm swapping the two imports and renaming at each call site. Field assignments, description strings, stored listener views and the order of binding all stay as they are. I'm choosing this over keeping the `s` package and only renaming its members. ButterKnife is already a dependency here, since `butterknife.Unbinder` is imported. A second copy of the same helpers under another name would just remain something readers have to decode.

There are a few details to keep. `lineDownloading`, `lineDownloaded` and `vie` are bound as plain `View` with no cast, so they must go to `findRequiredView` and not the typed variant. `lin` is looked up with the literal id 2131297220 rather than an `R.id` constant. I'll leave that literal as it is in this change, but it deserves a separate look to check it still matches the layout. The description strings such as "field 'tvDownloaded' and method 'onViewClicked'" have to pass through unchanged, because they are what a missing-view error reports. I should also check whether `DebouncingOnClickListener`'s drop of rapid repeat clicks matches what `b_2` did. It probably does, but I want to confirm it against `b_2`'s body before I remove the `s` package.

The same pattern appears in the sibling bindings: `FeedListActivity_ViewBinding`, `MyTeacherActivity_ViewBinding`, `OrderActivity_ViewBinding` and others. They all get the identical import swap and renames, including their `b_2` listeners whose parameter is named `v` or `p0`. I also need to search for any remaining use of `s.b_2` or `s.c_2`, for example in `unbind()` bodies or in fragments and adapters. Only once nothing references them can the `s` package be dropped, or it will fail to compile.

I also need to confirm the ButterKnife version on the classpath has `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick` with these exact signatures. In particular, `findRequiredViewAsType` has to take the id and description before the class. `doClick` also has to be the abstract hook in that version and not a final method.

A test should inflate each activity and check that every field is non-null and of the declared type. It should click `im_back` and the two download tabs and check that `onViewClicked` receives the clicked view. It should also bind against a layout missing one of the required ids and check that the thrown message still contains the original field description. A rapid double tap on a tab is worth covering too, to pin down the debouncing behaviour.